RegistrationScope, the suspendable two-argument function that carries the work scope into its resumed body, still depends on the project's own continuation types: ResumableContinuation, ContinuationParent and WorkScope. Sibling coroutine bodies are being moved onto the standard Kotlin coroutine types. Until this class is moved as well, it cannot be passed to or launched by code that expects standard Kotlin continuations and coroutine scopes. It should behave exactly as it does now, but be built on the standard Kotlin coroutine types.

Right now RegistrationScope extends ResumableContinuation and takes a ContinuationParent. Its create takes the parent first and the captured object second, then stores that object in scope. Its invoke casts the first argument to WorkScope, builds a fresh copy through create and runs invokeSuspend with UnitType.INSTANCE. That invokeSuspend calls Results.throwOnFailure, casts scope to WorkScope, and then ends in throw null. invoke also ends in throw null, which the comment describes as control never returning normally.

The cleanest fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda, replace ContinuationParent with Continuation and WorkScope with kotlinx.coroutines.CoroutineScope, and flip create's signature to the standard (Object value, Continuation completion) order. Keeping the old parameter order behind an adapter would not work, because SuspendLambda's create uses the value-then-completion order and only an override in that order will be dispatched. The sibling classes ResetSelectionState and ExportCoroutine are being converted the same way, so this one should match them. The arity of 2 passed to super stays as it is. Results, UnitType and functions.Function2 are left alone, since other files still use them too.

The main risk is call-site argument order. invoke has to pass the scope first and the continuation second, or the call will not compile. Both throw null endings stay untouched, and this change does not alter them. A test should check that create returns a new RegistrationScope whose scope is the given object and whose registrar is the same one. It should also check that invoke still reaches invokeSuspend and that a failed result passed to invokeSuspend is rethrown.